Several comments in the field factory and the editor classes around it have lines that run far past the width the rest of the code keeps to. They are awkward to read in a normal editor window or a side-by-side review, and they stand out against the neatly wrapped comments nearby. I'd like these long comment lines rewrapped to the usual width throughout, with the wording left exactly as it is and no code touched. It is a readability and consistency fix only, so behaviour must stay the same.

The Javadoc blocks and line comments in FieldFactory are accurate but unevenly wrapped. Some lines, such as the note on allowedInDocument about FLDA_TEXTAREARDONLY converting to FLDA_TEXTAREA, the dataTypes note on non-contiguous codes, and the postModes1 note, run well past the width the code keeps to. Others in the same blocks stop much earlier, such as the single word "null." or "to these values." carried onto its own line. The text was probably edited over time to name more constants, like the FLDA_ and FLDT_ identifiers, and never rewrapped. Nothing is wrong with the content, so the job is purely layout.

I am keeping the wording unchanged and only moving line breaks. Rewording or shortening would look tempting where a comment is long, but these comments carry precise claims. One is that FLDA_PCHARTPCT becomes FLDA_PCHARTCALC. Another is that MSGMENU_RIGHT (3) comes before MSGMENU_TOP (2). Another is that the date ranges must agree with isDateDataType and isTimeDataType. Touching the words risks changing what they say. Running a formatter over the whole file is the other obvious option, but it would also reflow code lines and argument layouts such as the convertToFieldType call. That would bury the comment fix in unrelated churn. So I reflow each over-long comment by hand, greedily filling lines to the width the well-wrapped comments nearby already follow, which looks like about 100 columns.

A few details need care. An identifier must never be split, so FLDA_TEXTAREARDONLY, FLDT_I_YYYYMMDD and MSGBD_UPBEVEL each stay whole on one line, even if that leaves a line a bit short. Parenthesised pairs like "(FLDA_SLIDER)" and "85 (FLDA_IMAGEBUTTON)" should stay attached to their text where that fits. Javadoc continuation lines keep their " * " prefix. Line comments keep "// " at the same indent as the code they describe, including the deeper ones inside getDefaultFieldFor's table case. Where a reflowed block ends up needing an extra line, as with allowedInDocument's early-return note and the getDataTypeNameFor description, that is fine. Where the lines fit in the same count, I keep it.

The same problem appears outside FieldFactory, and I treat it the same way there. That includes the field editor class comments on canSaveFieldTabCols, changeFont, changeResource, isHidden, ChartValueEdit, and the slider and read-only notes. It also includes the border and image-button notes in BButton, several MediaCard comments, and the two in BTextArea. Some of those files indent with tabs, so I keep the tab indentation and the leading tab-space-star pattern rather than converting to spaces. How tabs count toward the width needs a consistent choice. I'll wrap so the text still reads cleanly at the project's usual tab size.

Other files may have similarly long comments. I should search for comment lines over the width across the project and apply the same reflow, so the fix is not left half done.

Since no executable line changes, the test is mostly that the project still compiles and existing tests pass unchanged. It is worth confirming that no string literal or annotation was caught by the reflow. A useful check is to compare each file with whitespace and comment markers ignored and see identical text, which proves the wording survived. A simple line-length scan would pin down that no comment line now exceeds the width, and would stop the drift from coming back.